The kardex rows are stored in a record type whose fields are named after map geometry: name, address, latitude, longitude, radius, minZoom, maxZoom. In fact they hold the date, the document description, in count, in fee, out count, sell fee and running balance. Anyone reading the parsing or the table code has to decode this mismatch. The fields should carry names that say what they hold, with no change in behaviour.

In this parsing loop each JSON object fills a GeoRecord. "Date" goes into name. "Mode" plus "ID" goes into address. InCount goes into latitude and is added to a running balance. InFi goes into longitude. OutCount goes into radius and is subtracted from the balance. SellFi goes into minZoom. The balance ends up in maxZoom before the item is added to G.linkItems. The values are right, but the names hide their meaning. That is why KardexAdapter needs a comment mapping latitude to ntt-in, and so on. I'll rename the GeoRecord fields to date, document, inCount, inFee, outCount, sellFee and balance. The compiler will then flag every use, including this loop and the adapter's binding, but not the adapter's comment. I'll keep the class name itself for now, to limit the scope.

The logic must stay exactly the same. Each field gets its own try/catch, so a missing key leaves only that field at its default while the others still fill. The compound assignments still change balance only when parsing succeeds. The same naming problem exists in other models: Group, Detail, TitledEntry, NamedCount and ItemInfo. Their callers in ServerClient, AcceptStockActivity and FactorSyncManager need the same treatment, so I'll handle those too. A test should feed a few JSON rows and check that each field holds its source value and that balance accumulates InCount minus OutCount across rows.